The chat view model's background coroutine bodies (WarmupCoroutine) need things from the repository that do not exist yet. They need a way to sync the session list with the server: show it as loading, reload it, or fetch it and get back either the list or a network error. They also need an events channel to send signals on, and a brief highlight on the session that just opened, cleared again shortly after. Today the session-list fetch is buried inside the refresh callback and cannot be reused, so none of these steps can be driven from a coroutine.

Right now the refresh path in TaskRepository does all the work inside its launchIo lambda. It calls getJson on the fetch_page endpoint with count=100, walks chat_sessions, skips items with no or empty id, puts each ChatSession into chatRepository, wraps it in an EventBatch, and publishes an unmodifiable list to sessions. Any IOException, JSONException or RuntimeException becomes the error string, and after that listState and syncStore run. Because the fetch lives inside the lambda, nothing else can call it. WarmupCoroutine needs to reach a services.sync object, and ChatSync.fetch must run the same fetch on the IO dispatcher and return either the list or a NetworkErrorResult.

So I am moving the body into fetchSessionList. It throws IOException and JSONException, runs on whatever thread calls it, and leaves the refresh lambda's error handling and listState update as they are. I am not having ChatSync go through the refresh method, because that method catches the errors itself and only reports them through listState, and fetch has to hand the failure back as a value. I am adding a public services field built from this, which holds ChatSync, and an events field created with lw.o_2.b(0, 16, 1) for WarmupCoroutine 3 to send TaskSignal on. The meaning of that factory's arguments is unclear; it is probably a shared flow with a buffer of 16, but I still need to confirm that.

For the highlight, I am adding highlight(). It sets highlighted to true on uiState with a compare-and-set loop using the new withHighlighted copy, so a concurrent writer is never overwritten. It then launches WarmupCoroutine kind 5 in the view model scope, and that coroutine clears the flag the same way. CoroutineLauncher calls highlight for each non-null value it collects. If two sessions open quickly, two clear-coroutines end up running. The earlier one may clear the flag before the later one's delay has passed. I accept that for now.

ChatSessionsState gains the flag in its constructor chain, equals, hashCode and toString. Tests should check four things. A successful fetch publishes the same list that refresh used to. A fetch error reaches the refresh path as the error string, and from ChatSync.fetch as a NetworkErrorResult. ChatSync.prepare sets loading when the list is empty and refreshing when it is not. The highlight is set and then cleared after the delay.